In InterstitialLoader's startup wiring, the collectors for the rewarded "reward seen" and interstitial "lite seen" events downcast their stores to concrete types before reading the current ad and reloading. These casts are noise, and they can fail at runtime if another store implementation is supplied. The collectors should work through the stores' declared types instead.

Right now, each rewardSeen emission casts rewardedStore to AdController, reads adInfo, calls load(), then calls scheduleLoad with that ad. The liteSeen collector does the same thing: it casts interstitialStore to InterstitialStoreImpl, reads currentAd, calls updateAd(), and schedules a load. If the store behind either field is a different implementation, such as a test fake, the cast throws inside the collector and the reload chain stops. I am assuming that adInfo, load(), currentAd and updateAd() are reachable on the declared types of rewardedStore and interstitialStore. That still needs a check, and if they are not, the interfaces have to expose them first. With the casts gone I can read the properties and call the methods directly.

Behaviour should stay the same. A null ad still returns early from the collect block, so nothing is reloaded or scheduled, and the order of operations, reload or update first and then scheduleLoad, is unchanged. The same clean-up of casts and a needless local is happening in AdBannerWebLoader and ShutdownCoroutine. For tests, I would back both stores with fakes that are not the concrete classes. A test should confirm that an emission with a present ad triggers load or updateAd and then scheduleLoad, and that an emission with a null ad triggers neither.